The self-story list item, like the download and story-manager code around it, drives all of its behaviour from bare integers: story statuses 1 through 9, media type 4 for text, share types 1 through 5, tab index 1, and a hard-coded 24-hour lifetime in the sector-angle calculation. The meaning of each number lives only in comments, and those comments repeat the mapping in several places. This makes the code hard to read and easy to break whenever a value changes. Each of these values should be referred to by a meaningful name, and runtime behaviour should stay exactly as it is.

Right now SelfStoryItemView switches on story.getStatus() against literal cases. 1 and 2 show "正在添加到我的Fun圈...". 3 and 9 show the time plus "长按查看". 4 and 5 show the retry text. 6 is manual load, 7 is loading and 8 is load failed. The same numbers come back in the click handler, the long-click handler, the remaining-time guard, the two menu builders, the share dialog and rePostStory. Media type 4 marks a text story. Share types 1–5 map the dialog positions. showTap(1) picks a main tab, and getDegree divides by 24*60*60. Nearly every one of these needs a comment to say what the number means. Some comments, such as the one above the status switch, exist only to list the mapping.

The cause is simply that there are no names. Story, CameraResource, ShareUtil, MainTabView, FunConfig and StoryManager are the natural owners of these values, so I'll refer to them through those classes. That means Story.STATUS_START, STATUS_SENDING, STATUS_SENT, STATUS_FAILED_UPY, STATUS_FAILED_POST, STATUS_NEED_MANUAL_LOAD, STATUS_LOADING, STATUS_LOAD_FAIL and STATUS_VIEW. It also means CameraResource.MEDIA_TYPE_TEXT, the ShareUtil.TYPE_* values, MainTabView.PAGE_CENTER and FunConfig.STORY_LIFE_TIME. I'll add imports for FunConfig and MainTabView. Story, CameraResource and ShareUtil already appear to be in use here. Comments that only repeated the numbers get trimmed, or lose the digits, once the names say it. Others I keep, such as the one explaining why status is set to loading before loadStory, or why the save option skips loading and failed items.

I considered using an enum for status instead. But status is persisted through WPStore and compared across DownloadManagerNew, StoryManager and ThumbLoadingView. An enum would change storage and every signature. Static int constants can be used as switch case labels and leave the stored values untouched. The constants must be compile-time constants, meaning static final primitives with literal values, or the case labels won't compile. Every constant has to equal the literal it replaces exactly. That includes STORY_LIFE_TIME being 86400 seconds and PAGE_CENTER being 1. Otherwise the degree math or the tab selection shifts silently.

A few edge cases deserve care. getDegree still has no clamping, so a story older than a day goes past 360 and a future create time gives a negative angle. That behaviour is unchanged and not part of this task. The status switch still has no handling for unknown values, so statusTx keeps its previous text. The share fallback still sends any index above 4 to the QQ-friend type. The PrefUtil default for last_share_type becomes TYPE_WXLINE, which must stay 1 so that existing stored preferences still line up.

Other code must change together so the names are used consistently. DownloadManagerNew sets loading, view and load-fail statuses and compares the group status against 14, which becomes StoryManager.FRIEND_STORY_STATUS_OK. StoryManager converts 1→4 and 2→5 on load, sets 1/2/3 while sending, and checks media type 4. ThumbLoadingView maps the group statuses 11–14 and the self statuses to animations. I still need to search the project for other raw uses of these values, and for any place that stores share types.

For tests, I'd pin the constant values themselves, checking each Story.STATUS_* against 1–9 and the ShareUtil types against 1–5, and the friend-group statuses against 11–14. I'd also check that getDegree returns 90 for 21600 seconds elapsed. Beyond that, a view-level check should give the same status text and thumbnail state for each status before and after. It should also confirm that rePostStory for a failed text story goes straight to the post request with the sending status.